The folder close animation casts the close interpolator to BezierInterpolator before interpolating. This ties the animation to one concrete interpolator class and fails if a different interpolator is ever supplied. Closing should work with any interpolator the folder provides.

In Folder$27's update listener, the close branch computes a five-times-progress alpha. It then takes Folder.getCloseInterpolator(folder), casts it to BezierInterpolator, and calls getInterpolation(progress). That value drives the scale blend from the start scale to 1. The cast is the only reason this file imports launcher.pie.launcher.interpolator.BezierInterpolator. If the getter ever returns another TimeInterpolator, the cast throws ClassCastException partway through the animation.

The fix is to call getInterpolation directly on whatever the getter returns and to drop the unused import. This assumes getCloseInterpolator's declared return type already exposes getInterpolation, probably TimeInterpolator or Interpolator. I still need to check that in Folder before relying on it. Only the close path changes; the alpha formula and scale math stay the same. A test should run the close animation with a non-Bezier interpolator and check that the scale at a given progress matches that interpolator's output, with no exception.